Wildcard validation filters do not pass their matched value on to their dependants. Take a validator on "*:enabled" with a dependant "*:url". It should require a url preference in the same sub-type that the enabled preference was found in, for example smtp. Today the dependant only matches entries whose field is literally "*". A set filter without a wildcard leads to a NullPointerException. Both cases should validate properly.

Right now `getWildcardReplacementValue` looks at the filter's own fields. When the name, sub-type or type equals WILDCARD, it returns that field of the filter, which is always the string "*". `ValidatorUtils` then uses this "*" as the replacement for the dependant filter's wildcard. So a dependant such as "*:url" only matches preferences whose sub-type really is "*". When no wildcard is present, the replacement is null. For preference sets, a dependant with a wildcard field then calls equals on null and throws a NullPointerException. The cause is that the value is read from the filter when it should be read from the preference the filter matched. I'll change both overloads to also take the current match. The check order stays name, then sub-type, then type, but the value returned becomes the match's value of that field. Both call sites pass `currentMatch`. For the null case, the set path's dependant wildcard should match any value, so I need to check that the dependant matching code treats null as "any".

The test should register an "*:enabled" validator with min 0 and max 2 and a "*:url" dependant. Alongside it goes a set filter on mail/APP/ui with no wildcard and a "*:url" dependant, which must not throw. Enabling ldap should give no errors. Adding smtp enabled should then give exactly one error, "Preference filter 'APP:smtp:url' did not find the minimum number of matches: 1". That single message shows the sub-type was carried through from the match.